The editor-removal code in JYLabel stores the active window in a local named `fm`. The name suggests a FocusManager, not a window, so the fallback that finds a root pane is harder to read than it needs to be. It should read clearly, with no change in behaviour.

When `rootPane` is null, the code asks `FocusManager.getCurrentManager().getActiveWindow()` for the active window. It keeps the result in `fm`, checks whether it is a `JFrame` or a `JDialog`, and takes that window's root pane. Then it removes the editor from the layered pane. The logic is fine, but `fm` reads like an abbreviation of the FocusManager the value comes from, not the window it holds. A reader has to look twice to see what the instanceof checks are testing. Renaming it to `activeWindow` says what it is. This fits the same tidy-up in nearby widgets, where vague names such as `leftP` and the `setStateInteractive` field are being replaced.

This is a rename of a local variable only, so behaviour and the public API stay the same. I am not restructuring the fallback, for example by using `SwingUtilities.getRootPane`, because that would change which root pane is chosen. When the active window is neither a frame nor a dialog, `rootPane` stays null before `getLayeredPane()` is called. That path is untouched here and still deserves a separate look. Existing tests that finish or cancel editing should pass as they are.